Every caller of an agent's getCapability (and of an object's getAttribute) has to cast the result to the interface it just asked for, for example casting the result of getCapability(GPS.class) to GPS. The agents and capability implementations are full of these redundant casts. They make simple robot code hard to read, and a mismatched cast would only fail at run time. Callers should get back a value already typed as the class they passed, so that the casts go away everywhere. The behaviour of every agent and capability must stay exactly the same.

Right now getCapability takes a Class object but returns an untyped result. Every call site wraps it in a cast to the same type it named. In ObjectMovingAgent this happens for GPS, Location, Gripper and HolonomicMovement in robotCode, and in moveTo once per direction branch. SonarAgent, GPSAgent, RandomMovingAgent and RangeDetectingAgent do the same thing, and so do the capability implementations SteeredMovement, HolonomicMovementImpl and GripperImpl. GripperImpl also casts getAttribute(Weight.class) to Weight. The cast is pure noise, because the class argument already carries the type.

The fix is to make the lookup generic in the type of the class token, so that passing a Class of T gives back a T, and then to drop the casts at every call site. I prefer this to adding typed helpers per capability, such as a getLocation or a getGripper. Those would multiply methods for every new capability, while a single type parameter covers all of them, attributes included. The declaration itself, probably on AbstractAgent or an agent interface, and the attribute lookup on world objects still need a look. They may need an unchecked cast internally, or a Class.cast, if the capabilities sit in a map keyed by class.

In this file the logic does not change at all. moveTo still steps one unit at a time along x and then y, and it keeps looping if a move leaves the position unchanged. robotCode still seeds Location from the GPS reading, moves to the cell below the object, grabs, shifts, returns to the origin and drops to the right. One edge case is a capability the agent lacks. Today that probably returns null, and the cast passes null through, so the behaviour is the same as long as the generic version also returns null rather than throwing. Calls that break the expression across lines, as in HolonomicMovementImpl and GripperImpl, only need the parentheses removed.

Tests should pin down that getCapability(Location.class) returns the same instance as before, now with its static type. They should also check that the agents' paths are unchanged: ObjectMovingAgent should still stop at (15,14) before the grab, and GPSAgent should still end with its Location capability at (10,100). A compile pass over all callers, including the files I don't touch by hand, will not catch leftover casts, which are harmless but redundant.